The loader for the DW-NOMINATE data in nominate.txt is a long block of hand-written stream and reader code. It also hides problems: a missing resource or a malformed line quietly leaves the member and score lists short or empty, and the senator and representative lookups then just answer 0.0. That makes a broken or mispackaged data file look like a state with no members. The reading should match the way the project's other programs read text resources, be short enough to check at a glance, and let bad or missing data show up instead of being masked.

Right now `load()` opens nominate.txt through `getResourceAsStream`, wraps it in a UTF-8 `BufferedReader`, and reads it line by line. Each line is trimmed and split on commas. Lines that do not have exactly four fields, or whose fourth field will not parse as a double, are skipped. An `IOException` goes to stderr, and a null stream leaves both lists empty. The local lists are published to `members` and `scores` only at the end. `senatorStats` returns {0.0} for a null last name and trims the name. `repStats` returns {0.0} for a null `repName`, and it removes a trailing comma from the last name before calling `find`.

All of that error handling has one result: a missing or damaged resource becomes a run of 0.0 scores, which look like real data. The rest of the project already reads resources with `edu.princeton.cs.introcs.In`, and the new tests use it too. I'll build an `In` over a UTF-8 `Scanner` on the resource and loop on `hasNextLine`/`readLine`. Each line splits on commas: fields 0–2 go into `members` and `Double.valueOf(f[3])` goes into `scores`. I'm not keeping a try/catch around the parse. A bad line should fail with an exception, not drop out of the data unnoticed. I'm also dropping the null guards and the comma stripping in the two stats methods, so that they only do the name handling their comments describe.

This is stricter, and the edge cases need stating. A missing resource now throws when the `Scanner` is built, instead of leaving the lists empty. A line with fewer than four fields throws an index error. A bad number throws `NumberFormatException`. `Double.valueOf` allows whitespace around the number, but fields 0–2 are no longer trimmed, so the file must not pad the chamber, state or name columns, or `find` will probably stop matching. In this version I assign `members` before reading. So if reading fails partway, a later call sees a non-null `members` and returns early with partial lists. I need to look at whether that matters to callers, since the old code published the lists only at the end.

Other code needs checking too. Callers of `senatorStats` and `repStats` must never pass null, or they will now get a `NullPointerException`. Any representative name that ends in a comma, such as "Smith, Jr." split into words, would now look up "Smith," and get {0.0}. Whoever builds those names, probably the state viewer code, needs a look. The unused `java.io` imports go away, and `Scanner` and `In` are imported.

A test should load the real resource and confirm known members score as expected. Following the new PopupTest, it should check that painting a state's viewer, for example Ohio in the 2012 election, gives its senators and representatives their NOMINATE values. It should also read nominate.txt with `In` and check that every line has four fields and a numeric score, so the stricter loader never throws on the file we ship.